The debug action meant to force a fresh fetch of recent days' games does not reach the games cache. The cache has no way to mark a day stale and forget its etag, and no way to drop the games it holds in memory. A refetch can therefore still be answered as "not modified" and keep old games. That action should make the next fetch for those days return a full body. Separately, the fetch result's fields named enabled and payload do not describe what they hold.

The store path here parses the body before taking the monitor, but only when the result is kind 1 and not flagged. Inside the lock, a flagged result with no parsed info just sets entry.active and returns. Otherwise the code normalises result.title into an etag, or "" when invalid, keeps it in entry.text, and writes a blob of that etag, a newline, then the body. The accessor returns entry.text when info exists, so that is the etag sent on the next request. The flag is really "not modified" and the bytes are the response body, so I am renaming them to ok and body to match the result type, which changes alongside. The comment should say what ok means.

For the missing hook I want two synchronized methods. invalidate(keyword) sets active and blanks the etag, so the next conditional request carries none and gets a full body. clear() drops the in-memory entries only, so each day is read from storage again when next asked. Clearing alone would not be enough, because storage still holds the old games. Case 4 of the service task then invalidates the first three of ResponseCache.RELATIVE_DAYS while holding the gamesStore lock. That is the same monitor, and it is reentrant. It calls clear afterwards.

I still need to check whether getEntry creates a missing entry. I also need to check whether reloading after clear brings the stored etag header back, which would undo the blanking. A test should check that after invalidate the accessor returns "" and the entry is active, that clear forces a reload, and that ok and not-ok results still store the same data as before.